Several classes, including the Android Auto callback handler's `playFromUri`, pick their coroutine dispatcher through an unclear holder, `j1_2`. Readers cannot tell which thread the work runs on. These call sites should refer to the standard kotlinx coroutines dispatcher object, so the threading is obvious, with no change in behaviour.

Right now `playFromUri` wraps its whole body in `withContext(j1_2.c())`, importing `j1_2` from the `dw` package. The name says nothing, so anyone checking whether URI parsing or the search path runs off the main thread has to go and look up that holder. The same pattern appears in the downloads use cases, the browse view model, the HLS cache manager, the stash repository and the onboarding flow. So I am changing all of them together, rather than adding a local alias or wrapper that would only move the indirection somewhere else.

I keep the call shape the same and only swap the receiver to `Dispatchers`, still calling `c()`. This assumes `Dispatchers.c()` resolves to the same dispatcher that `j1_2.c()` returned. That mapping probably holds, but it needs a look before I rely on it, and `e()` in the onboarding code needs the same check. The body of `playFromUri` stays as it is, including the whole-URI match on "playFromSearch". A test should pin down that its true and false results are unchanged and that the code still compiles against the new import.